When a logged-out user opens the "me" tab and taps the head photo to see their photos, the app reads the cached user's id with no check and can crash. Tapping there while logged out should send them to the login screen. Returning to the fragment after a refresh should also not fail when no cached user exists.

Today the photo click handler builds an intent for MyPhotoListActivity and puts getLocalUser().getId() in as "userid" unconditionally. The comment there even notes that nothing checks the user is set. With no one logged in, getLocalUser() probably returns null, so the tap throws before it can start the activity with request code 11. The resume path has the same shape. Once isFresh() and isLogin() both hold, it calls mainInfo(getLocalUser().getId()), and isLogin() alone probably doesn't guarantee the cached user is there.

I'll gate the click on alertLogin(), which the fragment likely already uses to prompt login elsewhere. I'll also keep a null check on the cached user, because a user who is logged in but has no cached record should just get no navigation, not a crash. In the resume path I'll read the user into a local, null-check it before calling mainInfo, and still call getLocalSauth(). The test needs to start logged out, tap my_head_photo on the user fragment, and confirm that LoginActivity is what gets started.